The live DispatchCallable dispatcher still carries kinds 17 and 25, but only files outside the shipped set ever construct those kinds: StatementHolder and ComposeUtilsUncalled. Because of that, the main dispatcher drags in references to RoomDatabase statement compilation and the child-node remeasure logic, and those paths are never reached in practice. I want these two kinds kept exactly as they stand, parked in the existing companion class for unused DispatchCallable kinds. The live switch should hold only reachable cases. This keeps the active code smaller and easier to audit, and no behaviour is lost.

Today DispatchCallable.invoke switches on a kind byte. Case 17 casts the target to StatementHolder, reads getInsertSql and compiles a fresh statement on the owning RoomDatabase on every call. Case 25 asks a NodeProvider for its ChildNode. If the recorded childCount differs from the owner's current child vector size, it walks the hash-map slot metadata in 8-slot groups and marks each occupied TaskState dirty. After that it asks the owner for a remeasure: a lookahead remeasure if the owner is pending and not yet invalidated, otherwise a plain remeasure if the owner is not laid out. The only constructors of these kinds live in left-out files, so keeping them here mixes dead paths into the live dispatcher.

The companion class DispatchCallableUnusedKinds already exists for unreachable kinds. Other dispatchers such as ActionDispatcher5, ActionFunction and RetryLambda are getting the same treatment, each with an appended invokeMovedKinds(byte, Object) method. I'll follow that pattern and move both cases verbatim rather than rewrite them. The metadata bit tricks and the remeasure conditions have to stay byte-for-byte identical, so the code must not be tidied on the way. The new method returns null for any other kind rather than throwing. The moved code still refers to this.target, so the companion class probably needs a matching field, or the cases need wiring before they compile. That still needs a look, along with the imports for StatementHolder, NodeProvider, HashMapSlot, TaskState and the rest.

On the DispatchCallable side, only the two case blocks go; case 26 and everything around it stay as they are. A test should check that kinds 17 and 25 now behave the same through the companion as they did before. It should also confirm that the remaining DispatchCallable kinds still dispatch as they did, and that no shipped caller constructs kind 17 or 25.